Several Robolectric tests spin up their own throwaway HTTP server on a loopback port. Each one opens a ServerSocket, runs an accept loop on a thread, points the app's server URL property at that port, and afterwards closes the socket and restarts the replacement server. TicketTabsTest, TicketActivityTest and ProfileResultTest each carry their own slightly different copy of this code. The copies drift apart, clutter the tests, and are easy to get subtly wrong. I want these tests to share one helper so each test only says how to answer a request.

Right now withoutMembersOrWonDrawsTheTabsSayEmpty builds a ServerSocket on the loopback address. It serves requests one at a time on a single daemon thread. For each request it reads only the first line and picks a NO_WINNER body with 200 for "/winners" paths and "{}" with 404 for everything else; once that thread is started, and before any request, it sets TestServer.URL_PROPERTY. A try/finally closes the socket and calls TestServer.start(). ProfileResultTest and TicketActivityTest repeat this setup with small variations. ProfileResultTest already reads the full request head up to the blank line and handles each client on its own thread.

I'll add a generic withFakeServer(respond, block) to TestServer. It accepts on a loopback port, gives every client its own daemon thread, and reads the head until "\r\n\r\n". It hands that head to respond and writes back whatever string comes back as ISO-8859-1; an empty string means close without answering. It sets URL_PROPERTY, runs block, and in a finally closes the socket and calls start(). That keeps the restore-to-replacement-server behaviour every caller needs. I pass the whole head rather than just the request line, because the relay in ProfileResultTest needs every header to forward the request. Here I only take the first line from head.lineSequence(). Reading the full head before answering is also tidier than replying after one readLine while headers are still unread.

In this file the ServerSocket, InetAddress and thread imports go away. The assertions inside the block stay as they are: the members tab shows empty_member, and the PastTicketFragment shows empty_lottery. The test should still pin down both empty texts, and the property should still go back to the replacement server afterwards, because the finally calls start().